The screenshot/screen harness that boots the app from the splash screen with a stored login fails with "no main screen" whenever the splash routes to the terms-of-use screen first. That happens when the server's terms version differs from the stored agreement. The harness should get through that re-agreement step on its own and still end up on the main screen, so that screen runs stay usable after the terms change.

Right now the helper seeds preferences with a stored user and "terms" set to "v3_22", builds AppStartpage, and waits up to 40000 ms through Run.started for an AppMain intent. The seeded terms value is probably stale compared with what the server now reports, so the splash starts TermsActivity and waits for its result. Run.started only looks for AppMain, so it times out and the assertNotNull fails. Updating the hardcoded "v3_22" would only postpone the same break to the next terms revision, so I want the harness to handle the terms detour itself.

I'll replace Run.started with a Run.until loop that drains shadowOf(splash).getNextStartedActivity(). When an intent targets TermsActivity, I build that activity and wait up to 10000 ms for R.id.terms_main to have text, since the agree button probably needs the loaded terms. Then I click R.id.terms_agree and feed Activity.RESULT_OK back to the splash with receiveResult so it carries on. The InterruptedException from the nested wait has to be rethrown unchecked because the condition lambda can't throw it. When an AppMain intent appears I store it in a one-element array and stop the loop. Any other started intent is skipped. The existing assertion and the AppMain build stay as they were, now using the captured intent.